The AppTheme composable uses a project-local LocalViewModelStoreOwner and reads the view model's theme state through a field and a helper call that no longer match the rest of the app. The theme therefore no longer lines up with the shared lifecycle composition locals and the view model's public accessor. The theme should take its ViewModelStoreOwner from the standard lifecycle composition local, read the theme state through the view model's getter, and pass content on to MaterialTheme with the expected function type. The theme should still recompose whenever the category changes, and a missing owner should still fail loudly.

Today AppTheme gets its ViewModelStoreOwner from app.ui.lifecycle.LocalViewModelStoreOwner through a static current(composer) call. It throws IllegalStateException if the owner is null. It then collects ((ThemeViewModel) viewModel).themeState with SnapshotStateKt.collectAsState and maps the resulting ImageStyle category to a ColorScheme before calling MaterialTheme. The trouble is that the owner comes from a separate local. If the rest of the app provides owners through the androidx lifecycle compose LocalViewModelStoreOwner, the private one probably resolves to null or to the wrong owner. Reading themeState as a field also ties the theme to an internal detail of the view model rather than its accessor.

I am switching the import to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and reading it with INSTANCE.getCurrent(composer, 0), which is the object-and-getter form with a changed mask of 0. That keeps the null check and its message exactly as they are. I considered keeping the local wrapper and having it forward to the androidx one, but it is simpler to have one source of truth. For the state, I call getThemeState() and collect it through Z.r_2.m. That helper's name is unclear, so I need to confirm that it is the collect-as-state entry point used elsewhere and that it still subscribes, so that new categories recompose the theme. The content argument gets an explicit Function2 cast so it fits MaterialTheme's signature. The mask dirty << 9 & 0x1c00 | 0x30 and the default flag 4 stay as they are.

A test should pin down that the theme throws the same message when no owner is provided. It should also check that emitting each category from 0 to 4 selects the matching scheme, that skipping still works when nothing is dirty, and that content renders inside MaterialTheme.